The main settings screen now needs to ask for screen-capture consent too, for example when smooth mode is switched on, and then start the capture service. Today only the setup screen handles that consent result, so MainActivity would have to duplicate that handling.

SetupActivity's onActivityResult handles everything itself. It ignores any request other than 77, a result code other than RESULT_OK, and a null Intent. Otherwise it calls startForegroundService for ProjectionService with the "code" and "data" extras, then calls ProjectionService.askNotifications. MainActivity, which is replacing its skeleton, has its own flow that ends in the same consent. It also wants to know whether the service was actually started, because it keeps its smooth-mode switch on across the next resume. Copying the body into MainActivity would leave two places to keep in step. So I move the logic into a static package-private method that takes the Activity and returns a boolean. SetupActivity's override just calls it and ignores the result.

The guards stay exactly as they are: request 77, RESULT_OK, and non-null data. Any of those failing returns false and starts nothing. Every Context call has to go through the passed Activity instead of this. MainActivity probably needs to use the same request code 77 so the result routes through here. A test should check two things. A granted result with data returns true and starts ProjectionService with both extras. A cancel, a wrong request code or null data returns false and starts no service.